The serialization classes use several different names for the same few operations: byte extraction is getBytes, toBytes or getOutput depending on the class, and input goes through setData, setContent or setInput. The API should use one consistent vocabulary so callers are not guessing which spelling each class uses.

In EntityStateList, each ChangeRecord is built from the serialized entity state by calling writer.getBytes(). That happens in three places. One is the record for a new or refreshed entity, where the ticket is 1 or 2 and the version is 0. The other two are the modified-entity records, where the version is either entity.getVersion() in version mode or 0. The byte-extraction method is being renamed to toByteArray across the writer/reader family, so every caller has to move to the new name. Other callers are changing the same way, for example RegisterField switching from toBytes and getBytes to toByteArray and from setData to setBytes, and ObjectManager changing from getOutput and setInput. Keeping a deprecated alias would only prolong the confusion, so I am changing the callers outright.

The behavior should stay the same. The ticket, key and version logic is untouched. I still need to check that toByteArray returns the same array content (a copy trimmed to the written length) that getBytes returned. A round-trip test should confirm that change records still decode to the same entity state.